The Aether stone slab is registered with the wrong material. It uses the same material as the Aether wood stairs, so it is treated like wood rather than stone when mined. It should carry the stone material and keep its 0.5 hardness and stone sound, with a test that guards this.

In NFCCompatAether, AETHER_STONE_SLAB is built as a LazySlabTemplate with class_15.field_982, 0.5F and class_17.field_1932. In ContentTest, aether_wood_stairs is asserted with field_982 and 2.0F, so field_982 is probably the wood material. The stone slab therefore mines like wood. Its sound, field_1932, already matches oao_adobe_bricks_stairs, which uses material field_983. That makes field_983 the likely stone-like material the slab should have.

The fix is to swap only the material argument in the slab template to field_983. Hardness 0.5F and sound field_1932 stay the same. I don't want to copy hardness or material from some other Aether stone block, because the slab's 0.5 hardness looks deliberate. In ContentTest I'll add an assertBlock for "aether_stone_slab" that checks field_983, 0.5F and field_1932. That pins the material and also guards the existing hardness and sound against regressions.